Pull-to-refresh on the discovered printers list behaves badly after the fragment is recreated from saved state. Swiping down reloads the old saved list instead of running a new discovery. Also, the refresh spinner can show when no discovery is running. A refresh should always start a fresh discovery, and the spinner should appear only while one is running.

The refresh listener set up in the fragment's creation path captures savedInstanceState and passes it to startDiscovery. When the fragment is restored, every later swipe-to-refresh takes the restore branch. It rebuilds discoveredPrinters from the bundle, and because savedInstanceState is non-null it skips discoverPrintersViaConnMgr, so no new discovery happens. Separately, startDiscovery calls setRefreshing(true) at the top no matter which branch runs. On a restore the indicator turns on, but no discovery follows that would later turn it off.

The fix is to pass null from onRefresh, so a user-initiated refresh always means a new scan. I'll also move setRefreshing(true) into the savedInstanceState == null block, next to discoverPrintersViaConnMgr. I'm not changing the startDiscovery signature, because the initial call still needs the bundle to restore the list and scroll position. Where the refresh state is cleared after discovery finishes still needs a look. A test should check that after a restore the spinner is off, and that a swipe triggers discoverPrintersViaConnMgr with the spinner on.